In the report screen, tapping the add-image cell still opens the picker when three images are already attached, because it only stops at four. With a maximum of three images, the add cell should do nothing once three are attached, and the picker should never be asked for zero or fewer images.

Right now onItemClick treats the last child of the adapter view as the add cell. It opens the picker unless imagePaths.size() equals exactly 4. The number of remaining slots is computed as 3 minus the current count, so the real limit is three. At three images the guard still passes, the media permission check runs, and size becomes 0. If the list somehow goes past four, the equality check lets it through again and the count goes negative. I change the condition to imagePaths.size() < 3. That lines the guard up with the slot arithmetic and covers every count at or above the limit, not just one value. I also fix the comment so it says three.

I'm not adding a separate early return when size is 0 inside the permission branch. Guarding before the permission check is simpler, and it means no permission prompt appears when nothing can be added anyway. Other places that enforce the three-image limit still need a look: whether the adapter hides the add cell at three, and whether results append past the limit. A test should show that the picker opens for 0, 1 and 2 images, with 3, 2 and 1 slots left, and does not open for 3 or more.